The Ads dialog, and code across the app, still goes through the `j$` desugared-library types (`j$.util.Optional`, the `Iterable$_EL` helpers) instead of plain `java.util` APIs. That makes it harder to read and tightly tied to an extra runtime library. We want ordinary Java standard-library calls, with behaviour unchanged.

Right now `AdsDialog` imports `j$.util.Optional` and iterates through the static helper `Iterable$_EL.forEach`. It does this in two places: `updateAdStatus`, over `adViews.keySet()` with an `AdButtonLoadingConsumer`, and the ads loop, with an `AdsDialogItemConsumer(this, 0)`. Those helpers only route to the default `Iterable.forEach`. I can call `forEach` directly on the key set and on the `ads` list, and switch the import to `java.util.Optional`. I'm not adding a local compatibility wrapper, because that would keep the same indirection under another name.

The consumers probably implement `java.util.function.Consumer` already; I need to check that, or the direct call won't compile. Every other file that uses `Optional`, `Stream` or `Collection$_EL.stream` needs the same swap, or the types will clash at call sites. `java.util.Optional` and `Iterable.forEach` need API 24 unless desugaring stays enabled, so I still have to check minSdk. A test should confirm that each ad view gets its status update and every ad item is visited once, in the same order as before.